The watch jobs test suite covers the live list, program detail and the video player, but nothing checks the compact video detail screen. That screen is where a viewer opens a video, sees its title and can follow the program the video belongs to. If loading breaks, or the link back to the owning program is lost, nothing in the suite catches it. I want a test that loads a known video ("vid-2") through the real repositories and confirms three things: the expected title appears, the owning program ("prg-1") is identified, and the follow action is offered.

Today the test class builds real view models from the module factories (CommonModule, WatchModule, AuthModule), starts a session and waits on view model state. The video player test already needs a ConfigHelper. It builds one locally as a dynamic Proxy that returns null for every call, so that object lives only inside that one test method. The mini video detail view model takes many more collaborators: Firebase, a string utility, the session manager, follow, video, content resource, content and like repositories, a ConfigHelper, and a file manager. Nothing exercises it yet.

Since the new test needs the same null-returning ConfigHelper, I lift the proxy into a private property of the class and let both tests share it. Copying the proxy expression would also work, but it would be duplication for no gain. A per-call proxy that returns null is probably fine here because the player test already relies on it. Still, I need to check that VideoMiniDetailViewModel does not call a ConfigHelper method returning a primitive during loadData. If it did, the null would fail to unbox. StringUtilImpl and FileManagerImpl need a real Context. I get one from ApplicationProvider rather than LocalContext, since this test has no composable to read it from. That means importing Context, ApplicationProvider, FileManagerImpl, StringUtilImpl and the view model itself.

The flow is to call loadData("vid-2") and then reuse the existing waitUntil helper until isLoading turns false. Load time depends on the repositories, so polling beats a fixed sleep. I'm assuming isLoading starts true or flips to true synchronously inside loadData. If it only flips later, the wait could pass right away and the assertions could read stale state. I should confirm that in the view model before trusting the result.

The test should pin three things on genericActionManager: the title "Fe en familia: episodio 1", the programId "prg-1", and showActionFollow being true. The title shows the video itself resolved. The programId shows the video's program was linked. The follow flag shows the follow action was derived from that program. These values depend on the fixture data behind the repositories, which I'll double-check for vid-2. No production code changes. Only this test file changes.